Logging in the boot receiver goes through an unclear `com.a.a.d` class with methods like `d.a`. The rest of the project is moving to the named `com.orhanobut.logger.Logger` API. The receiver should log the same debug messages through that library, so the calls are readable and behave the same as elsewhere.

`BootReceiver.onReceive` logs a "BootReceiver - BASE" message on every broadcast. When the action is `ACTION_BOOT_COMPLETED`, it starts `ApplicationUpdateService.startActionCheckAndDownload` and logs that the version check was triggered. Both log calls use `d.a`, imported from `com.a.a.d`. I can't tell from the name what level `d.a` logs at. Other files map `d.b` to `Logger.e` and `d.a` to `Logger.d`, and the messages here are informational, so debug is the right level.

I'm swapping the import for `com.orhanobut.logger.Logger` and changing both calls to `Logger.d`. Behaviour otherwise stays as it is: the `intent.getAction().equals(...)` check and the update URL are untouched. `InventoryApplication` calls `Logger.init(APP_TAG)`, so the tag is set up there; I should still check that other apps built on this base library initialise the logger too. A test only needs to show that a boot-completed intent still starts the update check.